The widget and weather code still calls helpers that no longer exist under their old names. The settings class that stores the selected city has been renamed, and so has the logging helper on AppUtils. Until every caller uses the current names, the 4x1 weather update thread and the code around it will not compile. The update behaviour itself should stay exactly as it is.

Weather4x1UpdateThread still imports cn.ralvitor.ecalendar.common.Preferences and calls AppUtils.debugLog. Its run method logs which parts to refresh. It refreshes time, date and weather whenever they are requested or still unset: an hour of 0, or a weatherType that is null or empty. On a weather refresh it stamps lastUpdateTime and calls loadWeather with the city name and key read from Preferences.getInstance. Afterwards it builds a Message with what set to 5. The related files now use AppSettings.getInstance and AppUtils.log, so this one has to follow. I'll swap the import and the two getInstance calls, and replace debugLog with log.

Argument order matters here. loadWeather takes the city name first and the key second, so I keep getCityName before getCityKey. The sibling WeatherUpdateThread had those two mixed up. I'm not touching any conditions or the message code. The rest of the project probably still has Preferences and debugLog callers, and I need to search for those. A compile is the main check. A useful test would mock the settings and confirm that loadWeather gets name then key, and that forceUpdate is passed through unchanged.